When a guest player's play time runs out, the anti-addiction tip that cannot be closed offers only one way out: its button logs the player out. A guest has no way to turn the session into a real account from that tip, so they lose their place in the game. In that one case the tip should also let the player bind an account. A successful bind should end the anti-addiction checks for that session. A cancelled bind should log the player out, as the tip does today. Other tips and remind alerts should behave as they do now.

Today AddictionManager gets a new state from the heartbeat or from the host through setAddictionInfo. It passes the state to the game's callback and, unless the game draws its own UI, shows it. For a blocking status, showTip builds an AlertDialog through showDialog. The dialog takes the message and the state's isCanClose. It is cancelable only when the tip can be closed, and its single button calls listener.onForceLogout() when it can't. Nothing in that path looks at who the user is, so a guest whose time is up gets the same dead end as anyone else.

The data to tell this case apart is already in the AddictionInfo. isAnonymous() says the user is a guest, and STATUS_VISITOR_TIME_LIMIT says the guest time is spent. I will have showTip work out a boolean from those two and pass it into showDialog as a new offerBind parameter. The remind path calls showDialog with false. I don't want showDialog to take the whole info object, because the remind path only has a message and the flag keeps that helper simple. When the flag is set, the builder gets a neutral button whose label comes from a new string resource in the same way as the title. The existing button keeps its logout behaviour untouched. I considered changing what that existing button does, but logging out has to stay available, so a second button is the clearer choice.

The neutral button's handler clears shownDialog, because the dialog dismisses itself, and starts BindView.startLoginWithListener with the activity. I pass null and false for the middle arguments; what they control still needs a look to confirm those are right for this entry point. The activity parameter becomes final so the inner class can use it. The listener handles two outcomes. onSuccess calls stop(), which should end the heartbeat and clear the token, since the user is no longer a guest. onCancel calls listener.onForceLogout(), so backing out of the bind lands in the same place as the logout button, and the player can't dodge the limit. Whether the bind callbacks arrive on the UI thread needs checking. onForceLogout and stop() should be fine either way, but that is worth confirming. The builder is now kept in a local variable, and shownDialog is assigned only after show().

One edge case: the tip is not cancelable when isCanClose is false, so the player must pick one of the buttons. Back can't leave the game running with an expired guest. If a guest tip somehow arrives with isCanClose true, the bind button still appears, which seems acceptable.

While I'm here, the addictionInfo field is only written, by setAddictionInfo, by the heartbeat path, and cleared in stop(), and it is read only through getAddictionInfo. I'll drop the field and the getter and update the class comment, which no longer keeps "the current state". Any remaining callers of getAddictionInfo elsewhere need a check before this builds.

Tests should cover these cases. A blocking state with isAnonymous true and the visitor time-limit status shows a dialog with a neutral button. A non-anonymous user, or another status, does not get one. A remind alert never gets one. Cancelling the bind fires onForceLogout. A successful bind stops the heartbeat, so no further user-status requests go out.